Several Robolectric test classes (ReaderTest, SearchTest, OnlineBookTest, ImportBookTest, PushServiceTest) each carry their own identical copy of a polling helper. That helper lets background work and the main looper run until a condition holds, for at most 5 seconds. DirectoryAndOptionsTest borrows ReaderTest's copy across classes. This duplication makes the wait behaviour hard to change consistently and ties unrelated tests to each other. Every test should use a single shared version of the wait, with unchanged timing, so the suites stay consistent and independent.

Today DirectoryAndOptionsTest calls ReaderTest.waitFor at each point where it waits on async work. It waits for the directory rows to reach a count of 3, for the first row's sort to flip to 3 after menuReverseSort, for the reader to land on sort 2 with the chapter "第二章 下山", and for the content to contain "雪沒過了腳踝". ReaderTest.waitFor is package-private and static. It polls the Callable up to 250 times, sleeping 20 ms and idling the main looper between checks. The same loop is pasted into ReaderTest, SearchTest, OnlineBookTest, ImportBookTest and PushServiceTest. That dependency on ReaderTest is incidental. It only works because both classes share the ui.reader package, and it couples this test to another test class.

I'll put the loop once in a small helper class, Waiting, at the top of the com.valtetia.reader package as a public static method. Each test then statically imports Waiting.waitFor. I'm choosing this over keeping ReaderTest's copy and having other packages reach into it. Test classes in ui.search, ui.detail, ui, and service would need it public, and they would end up depending on a test fixture. A JUnit base class is also possible, but the runner setup is already per-class, and a static import is the lighter option.

The loop body has to stay exactly the same: 250 iterations, 20 ms sleeps, idleMainLooper, and a silent return on timeout. The assertEquals and assertTrue calls after each wait keep doing the real checking. After removing the local copies, each class drops its now-unused Callable import, and ShadowLooper where it is no longer needed. In PushServiceTest I'll also import TextView instead of writing the fully qualified name. There is no new behaviour to test. The existing suites passing unchanged is the check.